The advance search results screen builds its own product grid: it pairs products into rows, picks item keys, wires tap tracking and opens product details, and adds a "loading more" spinner. The shared result-list code in the search package does the same job, so the two can drift apart in card layout, tap analytics and the details extra. The screen should render its rows and loading row through that shared path, keeping its own header and sticky sort bar, the visibility tracking and the sort-change loading overlay. Products, taps and paging should look and behave as they do today.

Today, in the HasData or RefreshData branch, AdvanceSearchActivity builds the whole result list inside its LazyColumn. It filters the data for AdvanceSearchProduct, chunks it into pairs and calls ProductRowLayout.buildRows. It emits one item per row, keyed by the first id, the row index and the last id. Each row renders as a ProductCardRow with the antiFlashWhite background, the visibility callbacks and a click lambda. That lambda tracks an action for FIND_SIMILAR_SEARCH or PRODUCT_COMPARISON and starts ProductDetailsActivity with the "product_basic_info" extra. After the rows, it appends a CircularProgressIndicator when loadingMore is true. All of this repeats logic that belongs with the shared search list code in app.search.media, beside VisibleItemsHandler.

I'll hand the row and loading-row emission to the shared ResultListBuilder and invoke it on the LazyListScope. The header item and the sticky sort bar are already emitted above it in this activity, so I pass null for both. That way the builder adds only product rows and the loading row. The column count is 2, matching the current chunking. The builder also takes the activity, the visibility updater and the setDisposed callback, so visibility tracking should keep working the same way.

The builder wants state objects rather than plain values, which forces some small changes. The sort-bar height is now remembered as a MutableFloatState, heightState, and I keep `var height by heightState` so existing reads and writes still work. The collected uiState is kept as its State holder, uiStateHolder, with the delegated uiState read from it. loadingMore is observed as a State with an initial value of false. That last change matters: before the LiveData emits, the old code saw null and relied on the `== true` check to hide the spinner. With false as the default, the builder always sees a real Boolean. The showLoading assignment for RefreshData stays before the builder call, so the overlay during a sort reload behaves as before.

The tap behaviour now lives in ProductClickHandler, and it needs to line up with this activity. It must switch on screenType and ScreenType rather than searchMode, and build the extra with getProductDetailExtras under the same "product_basic_info" key. One thing I still need to check is analytics. The old inline code used AnalyticsTracker.trackAction with names built from each ScreenType's pgn. The handler calls AnalyticsTracker2.trackEvent with literal strings. I need to confirm that those literals match the pgn-based names, or this change quietly alters reported events. The sticky header, list item and item content helpers also move to plain @Composable functions. ItemContentLambda now calls AdvanceSearchMainItem, so that function needs to exist on the activity. Once the inline code is gone, the ProductCardRow, ProductRowLayout and CircularProgressIndicator imports and the ProductListingItem alias are unused.

The edge cases follow from the old code. When the product count is odd, the last row holds one item, and the old key used that item's id twice. The builder's keys still need to be distinct, including when two rows hold the same products. I need to look at how the builder forms them. Empty data should give no rows and, unless loading more, no spinner. Non-AdvanceSearchProduct entries in the data were filtered out before; the builder should probably do the same.

A test should pin down several things. Four products produce two rows and three produce two rows, the second with one card. The loading row appears only when loadingMore is true and not before LiveData emits. Tapping a card opens ProductDetailsActivity with the "product_basic_info" extra. The expected tracking event fires for FIND_SIMILAR_SEARCH and PRODUCT_COMPARISON, and none fires for other screen types. Row keys must stay unique across a list with an odd count.